In the hot live list, a recycled cell can end up showing the wrong room's picture. A cell starts loading one room's thumbnail, is reused for another room before that image arrives, and the late image then replaces the correct one. With scrolling, users see thumbnails that do not match the room they would open. A cell should always end up showing the picture of the room it is currently bound to, however the loads for earlier rooms finish. This should hold whether a picture is fetched afresh or already in memory.

In `hot_live_Adapter`'s bind, the cell builds the room's thumbnail URL from its uuid. It then starts one of two Glide loads, depending on `cache_helper.get_expiry_date_from_uiimage`. One load skips the memory and disk caches and restarts the expiry period. The other is a plain load. Both go into an anonymous `SimpleTarget<Bitmap>(400, 400)`, whose callback probably puts the bitmap on `ln_h_l_background`. A `SimpleTarget` is not tied to any view, so Glide has no way to know that a new bind on the same cell makes the old request obsolete. Whichever request finishes last wins. If the new room's image is already in memory and the old room's image comes from the network, the stale one lands afterwards.

I'd rather not compare uuids inside the callback. The cleaner fix is to make both loads target the background view itself with `ViewTarget<RelativeLayout, Bitmap>`. Glide keeps the request on the view, so starting a new load into the same view cancels the previous one, and a cancelled load never delivers. `ViewTarget` takes its size from the view, which may not be laid out yet in a freshly created or recycled cell. The fixed 400 by 400 size therefore has to move onto the request as `override(400, 400)`. Both branches need the same treatment. ViewTarget relies on the view's tag, so I still need to check that nothing else sets a tag on `ln_h_l_background`. I'll also add a comment explaining why the target is the view.

The test should reproduce the race. It creates two rooms with random uuids and binds room 1 twice, waiting for the background to change each time, so that room 1's picture ends up in memory. It then binds room 0 and immediately rebinds room 1, and captures the background. After a wait and an idle of the main looper, the background must still be that same drawable, checked with `assertSame`.